The database selector passed to DatabaseManager is still called DatabaseName, but it names a kind of database rather than a file name, and that misleads readers. The request is to rename it project-wide to a clearer type name. The rename must keep every caller compiling, with no behavior change.

ChatFlagCache reaches the main database in two places. When it loads flags it calls DatabaseManager.getReadable(DatabaseName.MAIN). When it saves a flag it calls DatabaseManager.getWritable(DatabaseName.MAIN). The selector type is being renamed to DbType and the MAIN constant keeps its name, so each call site only needs its qualifier changed. What the code reads and writes stays exactly the same. A compatibility alias could keep the old name around for a while, but that would leave two names for one concept. A straight rename across all callers is cleaner.

The rename touches many files: ChatDao, the sticker tasks and loaders, RecordedTask, the list adapters and the test data loader. Some of those also need their imports updated. This class probably needs its import checked too, and it is worth grepping for any remaining DatabaseName references. Nothing new needs testing. A full compile plus the existing tests that save and reload chat flags should confirm that behavior is unchanged.